The SMS-code login sequence in the start/account tests is duplicated. One copy sits in the phone-and-SMS-code login test and another at the end of a later test that logs a user back in after logout. The two copies can drift apart silently. The sequence should exist once and both tests should use it, so that a change to the login flow needs only one update.

Right now logInByPhoneAndSmsCodeStoresTheSession does the whole flow inline. It creates a user for "13800000111" and sets parent_invitation_code to "SEED01". It then asks for a code for that number and types the server's lastSmsCode into et_check_code. Next it taps login and waits for isLogin in prefs. Last, it asserts that the stored token maps back to the same user. The test around line 189 does the same after checking that the token was cleared, only with "13800000116" hardcoded in two places. The phone number is written literally in each spot, which is where a mismatch could creep in.

I'll move the sequence into a private helper that takes a Store.User and reads user.mobile rather than a separate number string. That way the phone can't disagree with the user. The helper sets the inviter code itself, because both callers set it to "SEED01", and I'll say so in its doc comment. I'm passing the user rather than just the number so the final assertEquals against store.userByToken can check against that user. The second test already holds a user whose session was just revoked, so it passes that same user straight in, and the first test passes store.newUser directly. This assumes Store.User exposes mobile and that it equals the number given to newUser, which is probably true but worth a glance. Behaviour stays the same. The tests should still check that the stored token resolves to the logging-in user.